InitResponse exposes getters, getToken and getAgree, that nothing in the SDK reads. Dead accessors like these make the response classes look larger and more meaningful than they are. The wanted outcome is that only fields the SDK actually consumes stay readable.

InitResponse currently pairs every parsed field with a setter and usually a getter. The setters are probably what the response parser uses to fill the object, so they have to stay. getToken and getAgree, though, look unused. I still need to search the project to confirm nothing calls them, including tests and any reflective or bean-style access. If something reads them through a getter convention, removing them would silently break it.

This is part of a wider cleanup. The same pruning applies to UpdateResult, PayInfoResult, OrderInfo and GameLoginResult, and RequestTask is losing its unused retry loop. I'm deleting only the getters and leaving the fields and setters, so deserialization and how the objects are filled stay unchanged. Dropping the fields too would be a larger and riskier change. The build compiling is the main check. No test needs to pin down getters that nobody calls.